The list of limit payment orders crashes as soon as a row is bound. The overdue marker in each row is an image, not text, so the screen cannot open. The list should show its rows, with the overdue tag appearing only on overdue orders.

In onBindViewHolder, LimitPaySuccessAdapter looks up R.id.tv_yuqi and casts it to TextView. In item_limit_rrpay_list that id is an ImageView. An ImageView is not a TextView, so the cast throws ClassCastException on the first bind and the list never appears. The other lookups (tv_sn_num, tv_time, tv_money) are TextViews and stay as they are. Judging by the comment that any value other than 0 counts as overdue and shows the tag, the adapter probably only toggles the marker's visibility. I still need to confirm that nothing calls setText on it.

I could cast to ImageView instead. Holding it as a plain View is enough for showing and hiding, though, and it keeps working if the marker's widget type changes again. A test should bind one row whose overdue value is 0 and one that is nonzero. It should check that neither bind throws, that the tag is hidden for 0, and that it is shown otherwise.